There is currently no way in the app to ask whether the screen is in portrait or landscape. Some new screens, probably including the preflight project picker, need that answer so they can lay themselves out to fit the device's orientation.

DeviceUtils is the injected singleton that already answers device questions. It holds a _context and reports things like isPrimaryUser from the process uid. It has nothing about screen orientation, so any caller would have to reach into resources and configuration itself and compare raw Configuration constants. I want one method that reads _context.getResources().getConfiguration().orientation and maps it onto a small Orientation enum in model.enums with PORTRAIT and LANDSCAPE values. That keeps callers away from Android's int constants and makes them easy to fake in tests.

The edge cases are Configuration's undefined value and the old square value. I fold those into PORTRAIT by checking only for ORIENTATION_LANDSCAPE. The enum is new. Callers elsewhere probably still need wiring, and that needs a look. A test should check that a landscape configuration gives LANDSCAPE and that everything else gives PORTRAIT.